The keyboard listener used to report the soft keyboard opening and closing does not build against the real Kotlin and AndroidX libraries. It imports `Function1`, `Intrinsics` and `LifecycleObserver` from a local package instead of from Kotlin and AndroidX. It also asks `Intrinsics` whether the keyboard is visible and for the activity's root view, which that class does not offer. The listener should take its keyboard helpers from the project's keyboard utility class and its standard types from the real libraries. It should keep reporting keyboard changes exactly as it does now.

Today `KeyboardEventListener` gets the keyboard state and the root view from `Intrinsics`. It reads `isKeyboardVisible(activity)` once to seed the listener's `keyboardOpen` field and again on every global layout pass. The constructor reads it once more to fire the callback with the initial state. The root view, also from `Intrinsics`, is where the layout listener is added in the constructor and removed in `onLifecyclePause`.

`Intrinsics`, like `Function1` and `LifecycleObserver`, is imported from a local package, which is the root of the problem. The real `kotlin.jvm.internal.Intrinsics` holds compiler helpers such as null checks and knows nothing about keyboards or views. A listener registered through `activity.getLifecycle().addObserver(this)` also has to implement AndroidX's `LifecycleObserver`, so that `@OnLifecycleEvent(ON_PAUSE)` is actually dispatched.

The keyboard questions belong with the other keyboard helpers in `KeyboardUtils`. I take `isKeyboardVisible` and `getRootView` from there and point the three standard types at Kotlin and AndroidX. I keep the `Intrinsics` import, now from Kotlin, because the rest of the file probably still uses it for parameter checks; that needs a look. The callers elsewhere that hide the keyboard or show messages are moving to `App.get(ViewUtils.class)` at the same time. So I have to check that `KeyboardUtils` still exposes both static methods and is importable from its package. I also need to check that `HostActivity` still gives both `getLifecycle()` and what `getRootView` expects.

Behaviour must not change. The listener is seeded with the constructor's state, so the first layout pass does not repeat it. Repeated passes with an unchanged state stay silent. After a pause the listener is removed and nothing more is reported. A test should pin this down:
- Construct the listener with the keyboard open and closed, and check the callback fires once with the right initial value.
- Trigger layout passes with no change and check there are no extra calls.
- Flip the visibility and check for exactly one call.
- Move the lifecycle to ON_PAUSE and check that later layout changes produce no callbacks.